In GameCanvas, the static field holding the direction of the digit key currently held is called `r`, and the table that maps digits 0–9 to directions is called `num`. Neither name says what it holds. The value is copied into `controller.digitDirection`, and tests read the field by name. The field and the table should have descriptive names that match the controller's naming, so the key-handling code can be read without tracing every use. Behaviour must not change.

Right now, pressing a digit sets its bit in `keyState` at `12+digit`. It then looks up `num[digit]` into `r` and records the digit in `k3`. Releasing any digit clears its bit and resets both `r` and `k3` to -1, even if another digit is still held. `clearKeys` also resets `r`. `handleKeys` copies `r` into `controller.digitDirection` each frame. So the field is the digit direction already, and the controller already uses that name. I'll rename `r` to `digitDirection` and `num` to `digitDirections` to make the link plain. Inside GameCanvas the plain name `digitDirection` refers to the static field, and the controller's copy is always reached as `controller.digitDirection`, so nothing becomes ambiguous. I'll leave `k3` alone for now to keep this a pure rename. The table values stay exactly as they are, and the -1 entries for digits 0 and 5 stay too.

The release comment names `r`, so it needs updating. MenuRulesTest reads the field reflectively through `game.getInt("GameCanvas", "r")`. A rename will not be caught at compile time there, so I'll switch both lookups to "digitDirection". The test should still press each digit, check that the field equals the expected direction while the key is held, then check it returns to -1 after release. That shows the rename changed no values. I'll also search for other string-based lookups of `r` or `num` that may exist elsewhere.